When the network request wrapped by CacheLoader fails, the error propagates straight to subscribers. Callers then have to handle raw exceptions instead of receiving failures through the usual result channel. Network errors should arrive as regular results, passing through the same mapping and main-thread delivery as successful responses.

Right now CacheLoader subscribes upstream on Schedulers.io(), calls hide(), maps each item through a CacheWriter built from cacheEnabled, helper and str, and then observes on the Android main thread. Any upstream error skips the map step and lands in every subscriber's onError. So each caller needs its own error handling, and failures never take the same path as normal results. The hide() call does nothing beyond masking the upstream's identity, so the error handling can go in its place.

I plan to use onErrorResumeNext with the shared ResultMapper.ERROR_TO_RESULT from app.callback instead of writing a new mapping inside this transformer. That keeps the conversion consistent with the rest of the app. Because the resumed item then flows into the CacheWriter map, I need to check that CacheWriter handles an error-shaped result sensibly, probably without caching it. I also need to confirm that the item type ERROR_TO_RESULT produces is compatible with T. A test should make upstream throw and assert that subscribers get the mapped result on the main thread, not onError.